The absence form item classes (AbsenceType2, Substitute, DateRange, RequestOnBehalf, Attachments, Parts) do their null-parameter checks and equality comparisons through a project-local `runtime.Checks` helper. The Kotlin standard library already ships the same checks. These classes should rely on the standard Kotlin runtime instead, with no change to how they validate, compare or parcel. That way the project does not keep its own copy of these helpers.

Right now AbsenceType2 calls `Checks.requireNotNullParameter` on `selectedAbsence` in its constructor and on `dest` in `writeToParcel`, and calls `Checks.areEqual` in `equals`. Its sibling form items follow the same pattern. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which look like the same null check and null-tolerant equality. So I am switching the import and each call site one for one, and leaving the logic alone. I am not replacing the calls with `Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls take the parameter name in the same argument position, so the name passed today, such as "selectedAbsence" or "dest", is still handed to the check. The exception type and message text still need a look, because any existing test that asserts on them depends on matching behaviour.

The change has to cover every file that imports `runtime.Checks`, not only the ones here. Then I need to check whether `runtime.Checks` can be deleted or is still used somewhere. The Kotlin stdlib also has to be on the compile classpath of this module. A test should confirm three things. First, passing null for `selectedAbsence` still throws. Second, two instances holding equal entitlement items are still equal. Third, parcel round-trips write and read the same order of fields.